The `Post` model exposes its video, audio and ad checks as Java-style methods (`isVideo()`, `isAudio()`, `isAds()`), and call sites use getter-style access such as `getFiles()`. This reads awkwardly in Kotlin. We want idiomatic property access across the social feed and image detail code, with no change in behaviour.

Today the `Post` data class defines `isVideo()`, `isAudio()` and `isAds()` as functions comparing `file_type` or `type` against decoded strings. In this adapter, the scroll logic that picks `bestPosition` calls `getItem(bestPosition).isVideo()`, and the bind path checks `item.isVideo() && item.files.isNotEmpty()` before showing the player container. I'm turning the three checks into read-only computed properties with custom getters. The getters keep the same comparisons and are evaluated on every access, so results match the functions exactly. A stored `val` would also read as a property, but a custom getter keeps it out of the data class's serialized fields.

Because the functions disappear, every caller has to drop the parentheses. That includes both spots here and `ImageDetailActivity`, which I'm also moving to `files`, `file_type` and `resourceURL` property syntax. Other callers of `isAudio` or `isAds` probably exist and need a look. A quick test should confirm that the video/non-video branching in the adapter and detail screen still takes the same path.